When registration fails, the signup screen always shows a generic wrong-username message, whatever the real error is. It can also crash if the failure arrives after the fragment has detached. The dialog should show the server's actual error, and the screen should stop receiving bus events once its view is gone.

In the registration callback's onFail, the code dismisses the progress helper and builds a CustomDialog with activity!!. It then fills the message with the fixed string eg_message_wrong_userName, so the ElErrorModel it receives is ignored. I'll use error.getFormattedErrorMsg() for the message so the user sees what actually went wrong. If the network reply comes back after the fragment has detached, activity is null and the !! throws. Using activity ?: return skips the dialog in that case, which is fine because there is no screen to show it on. serviceHelper.dismiss() still runs before that check.

The fragment appears to register itself with BusProvider's eventBus somewhere, probably in onCreateView or a similar lifecycle method; I still need to confirm where. Nothing unregisters it, so a destroyed view could keep getting events and leak. I'll override onDestroyView to unregister before calling super, which pairs it with a view-scoped registration. If registration actually happens in onCreate, unregistering here would break the pairing, so I have to check that. A test should cover three things: an error's formatted message appears in the dialog, onFail while detached does not crash, and events stop reaching the fragment after its view is destroyed.